The session holder looks up the stored user token through the old app-context singleton, and that singleton is going away. It also uses an unclear `m0` annotation. The token lookup has to read preferences through the app-wide manager that now carries the preference graph, so signed-in sessions keep resolving their user.

Today `getUserToken` lazily fills `userToken` with a double-checked lock. It calls `AppContext.getInstance()` and reads `PREFS_GLOBAL_USER_TOKEN` through `configComponent.sharedPrefsHelper()`, defaulting to "not_login_token". An empty token or that sentinel means there is no user. The problem is that the application now calls `AppManager.getInstance().init(...)` and `AppManager` holds `configComponent`, so the old singleton is no longer the one initialized at startup. `RequestHelper` is moving to `AppManager` for the same reason. I swap the import and the `getInstance` call and keep the local variable name, so the rest of the lookup reads exactly as before. I also replace the unclear `@m0` with `androidx.annotation.NonNull`, which is probably what it meant.

Ordering matters. `configComponent` is set only in `AppManager.init`, so the holder must not be asked for a token before `init` runs. Startup calls `init` before `initSession`, but I still need to check any other early caller. A test should confirm that the stored token resolves through `AppManager`'s prefs, and that an empty token or "not_login_token" skips the DAO.